The profile-edit screen uses local names that mislead anyone reading it. In the method that validates and submits the edited profile, the trimmed phone text is called `phoneNum1`, which looks like a numbered copy of the `phoneNum` field. The body of the modify response is called `isAllowInfo`, though it is a `Register` result and not the permission check. Please rename these so each name says what the value is. Nothing else should change: validation, the submitted fields and their order, and the response handling stay as they are.

The method `checkChangeInformation` reads each edit field into a trimmed local string. Most of these are named after their content: `userName`, `email`, `idcard`, `departments`. The phone value is `phoneNum1`. That name sits next to the `phoneNum` view it is read from, and the trailing digit suggests a second phone number. There isn't one. Separately, the work phone goes through `workPhoneString`. A reader has to stop and check which of `phoneNum` and `phoneNum1` is the widget and which is the text.

The same value goes into `InfoModify`, where the parameter is also `phoneNum1`, and then into the positional Retrofit call to `ResponseInfoApi.InfoModify`. Inside that callback, `response.body()` is a `Register`, but the local holding it is `isAllowInfo`. Just above, the permission object is `isAllow`, with `getIsAllow()` and `getIsAllowMessage()`. With `isAllowInfo` in the modify callback, the code reads as if the permission check happened twice. In fact that variable only carries the result code and message of the update.

I'll rename the phone string to `phone`. It no longer collides with `phoneNum`, and it matches the short, content-based names around it. I'll rename the response local to `register`, after its type, since that is all it is. I considered renaming the `phoneNum` widget instead, but that field is likely referenced in view setup elsewhere in the class, and the change would spread further for no gain. The local is the odd one out, so it is the one to change. Related cleanups elsewhere follow the same idea: `JobtypesBean` as a variable name shadowing its type in RegisterActivity, and `aBoolean` and `i` in PlayVideoActivity.

Every use has to move together. In `checkChangeInformation` that covers the `TextUtils.isEmpty` check, the `RegexUtils.isMobile` check, and both `InfoModify` calls: one where `isAllow.getIsAllow()` equals "true", and one in the branch where `isAllow` is null. The parameter in the `InfoModify` signature changes too, along with its single use as the sixth argument to the Retrofit method. In the callback, the null check, `getCode()==1`, and both `getMessage()` uses switch to `register`. No new name may shadow a field. I should check that the class has no `phone` or `register` field that the new locals would hide. If one exists, I need another name.

Behavior has to stay the same. The `setError` texts and toasts stay, as do the `return`s after failed validation. The argument order in the Retrofit call stays, with "Register", "update" and "0" in their places. So do the success path that toasts and calls `finish()` and the silent no-op when the body is null. The gating on `isAllow` is out of scope here. I'm only touching names inside it, and the comments describing that gating stay accurate.

This is a rename, so the compiler checks most of it: a missed reference either fails to build or hits the still-existing `phoneNum` view. A test should pin down that an empty phone field still sets the empty-phone error, that a malformed number still shows the format toast, and that a valid form sends the same phone string in the same argument position as before. It should also confirm that a response with code 1 still closes the screen.